In the photo detail screen, text coming back from a photo action is routed through a contact-text formatting helper rather than simply shown to the user. The text should appear as a plain toast on that screen. In the first case the screen still closes afterwards.

TextActionHandler is a Function1 that switches on `kind`. Case 0 null-checks `text`, passes it to ContactTextFormatter.handleText with the PhotoDetailActivity, then finishes the activity. The default case does the same but does not finish. The handler really only needs to show a short message, and a contact formatter is the wrong dependency for that. So I'm switching both branches to the shared toast extension, UiExtensionsKt.showToast(activity, text), and swapping the import. Neighbouring screens are being moved to clearer call sites in the same way, for example chatBox.attachmentsAvailable and setStackFromEnd.

I'm keeping the structure as it is. The null check stays, finish() stays only in case 0, and the default branch still leaves the screen open. I'm not merging the branches, because the finish behaviour is the real difference between them. I should check whether anything else still calls ContactTextFormatter.handleText. A test should confirm that case 0 shows the toast and then finishes, and that any other kind shows it without finishing.